The text-to-speech helpers still call the old toast helper `ViewUtilsKt.showToast`. The surrounding code now goes through a renamed default-argument toast entry point, so these calls no longer line up with it. Both the "Approximating" notice and the "Could not initialize text-to-speech engine" messages should keep showing as short toasts, with their text unchanged.

Three places here call `ViewUtilsKt.showToast(context, text, 0, 2, null)`. The trailing `2, null` arguments are the mask-and-marker pair used for a call with default parameters: the mask marks the duration as left to its default, and the 0 is only a placeholder in its slot. Those places are the approximation notice, the init-failure path that first checks `context != null`, and the anchor-based path that takes its context from `anchor.getContext()`. The helper now exists as `showToastText$default` with the same shape, and other callers in the project, such as the sound-loading and sound-playing failures, are moving to it in the same way. I switch these three calls to `ViewUtilsKt.showToastText$default` and keep every argument as it is.

I stay with the `$default` variant and do not call a full-argument overload, because the other call sites use it and the argument list already matches. The null-context guard and the message strings stay as they are. Other callers of the old name may still exist, so I need to search the project for them. A test should check that an init failure with a non-zero status shows a toast containing that status, and that a null context shows nothing.